The client encryption code leans on in-house wrappers under zalvano.lib for things Bouncy Castle already offers: Base64 encoding, the AES engine and CBC mode, key/IV parameters, and a byte-array concatenation helper. The goal is to use the Bouncy Castle equivalents directly and drop the redundant in-house copies, so there is less local code to maintain. The encrypted output format must not change.

In ZalvanoCrypto, both encrypt paths RSA-encrypt the AES key, join it with the AES ciphertext through BufferedCipher.concatenate, and Base64-encode the result with zalvano.lib.util.encoders.Base64. That concatenate helper is only a static one-liner forwarding to Bouncy Castle's Arrays.concatenate. Since the team is taking it out of BufferedCipher as part of the cleanup, I'll call org.bouncycastle.util.Arrays.concatenate directly. The BufferedCipher import also goes, because nothing else in this class uses it. I could have kept the static helper as a shim, but it adds nothing, and removing it puts all array utilities in one place.

Base64 moves to org.bouncycastle.util.encoders.Base64, the same move AESCrypto and PemReader are making. The one risk is whether the local Base64 encoded exactly like Bouncy Castle's, covering the alphabet, padding, and line breaks. AESCrypto.decrypt Base64-decodes its input, so any divergence would break interop with data already produced. I'll also check for any other callers of the removed concatenate or the old encoder. A test should encrypt with a known key pair and confirm round-trip decryption. It should also confirm the output is the RSA-wrapped key followed by the AES ciphertext, in standard padded Base64.